The optional-module checks and manifest meta-data lookups repeat raw strings everywhere: fully qualified class names such as the ByteDance plugin, HumeSDK, the channel reader, TapTap, JPush, MMY, the TT ad SDK and iPayNow, plus meta-data keys such as TT_APP_ID, TT_CHANNEL and GOAT_AID/OID/CID. The same name is retyped in several classes. One typo makes a bundled module look absent, or a key look empty, and nothing reports it. Each class name and key should be defined once and shared by every caller, with no change in behaviour.

Right now every optional-module guard passes a hand-typed fully qualified class name to Clazz.isDependency. Examples are "com.nortevan.plugin.bytedance.GoatByteDance" and "com.bytedance.hume.readapk.HumeSDK" in ChannelInfo, "com.nortevan.sdk.taptap.TapTapSDKApi" in ConfigUtils, AuthFgt and GoatApi, and "com.nortevan.lib.jpush.JPushAPI" in PluginCallback and in several lifecycle hooks of GoatSDK. In the same way, ChannelInfo reads manifest meta-data through MetaData.getInstance(context).getValue with literal keys. isTouTiaoEnable uses "TT_APP_ID" and "TT_CHANNEL", and useOldPackingMethod uses "GOAT_AID", "GOAT_OID" and "GOAT_CID".

The failure mode is what worries me. If one of these strings is misspelled in one place, isDependency simply returns false. The module then acts as if it were not bundled. For ChannelInfo that means falling through from Toutiao packing to the channel-reader branch or to the old meta-data method. A mistyped meta-data key just reads as empty, and isTouTiaoEnable logs that the value must not be empty. None of this fails at build time. Having the same class name copied into three or four files makes drift between them likely.

I plan to give Clazz one nested holder of named constants for the class names, and MetaData one for its keys, and switch every caller to use them. The other option is private constants in each file. That would still leave TapTap and JPush defined several times over, so the names belong beside the method that consumes them. Constants keep the existing pattern of a runtime class check. I want to keep that pattern rather than pass Class references, because referencing the class directly would load it in builds that leave it out, and that defeats the whole guard. I must also keep the evaluation order intact. The isDependency check has to short-circuit before anything touches TapTapSDKApi, HumeSDK, JPushAPI, TTAdSdkAPI or ChannelReaderUtil.

The most important edge case is that every constant must be exactly the string it replaces. One wrong character brings back the silent misdetection this work is meant to stop. I also have to leave the GOAT_AID/GOAT_OID/GOAT_CID substring checks inside the channel-string parser alone. Those tokens come from the packed channel payload, not from manifest meta-data, even though the names match. The parsing behaviour stays as it is: parts are split on "&", a part with fewer than two "=" pieces is skipped, matching uses contains, and a repeated key keeps the last value. While I'm in that loop I'll rename the misspelled channelArry to channelParts. It is a local name only, with no effect on behaviour.

The other affected call sites are PluginCallback's enable methods, ConfigUtils, AuthFgt, GoatApi (MMY init and pay routing, TapTap init and logout, iPayNowEnable) and GoatSDK (TT ads and JPush hooks). Further call sites of isDependency or getValue with literals probably exist elsewhere, and I still need to search for them so none are left behind.

A test should check that each new constant equals the expected fully qualified name or key. That is the part a typo would break. It should also cover the ChannelInfo paths: Toutiao is taken only when both classes are present and both TT meta-data values are non-empty, and a channel string such as one with an empty part still fills GOAT_AID, GOAT_OID and GOAT_CID the same way as before.